Blob.equals relies on a private null-tolerant equality helper that duplicates what the standard library already provides. Other classes carry the same kind of copy. The goal is to remove these duplicates so equality logic reads consistently across the codebase, with no change in behaviour.

Right now Blob.equals compares mediaType, name and size through a private static equal(Object, Object). That helper returns true when both values are null and otherwise calls o1.equals(o2). The byte content is compared with Arrays.equals. The helper has exactly the semantics of java.util.Objects.equals, so I can call that directly, drop the helper and import Objects. Arrays.equals stays for value, because Objects.equals on arrays would only test identity. The null and class checks at the top of the method stay as they are. With equals unchanged in meaning, I don't expect hashCode to need any edit. I'll leave it alone.

The same pattern shows up in MySqlHostInfo, whose eq helper goes the same way. Its hashCode can use Objects.hash, which produces the same value as Arrays.hashCode over those fields. A test should pin down that equality is unchanged: both-null fields count as equal, null against non-null does not, and blobs with equal byte content but different array instances are still equal.